The refresh/load-more listener contracts are spread across several packages, and the list widgets disagree on which ones they accept. RecyclerLoaderLayout should implement the same loader contract and refresh listener type that the other recycler widgets now use, so that headers and footers plug in consistently.

RecyclerLoaderLayout is a ViewGroup used either as a refresh header (loaderType 1) or a load-more footer (loaderType 2). Right now it implements RecyclerLoader and imports RefreshListener, both from app.base.common.widget.refresh.loader. KRecyclerView and PagingRecyclerView are moving to dating.room.callback.RefreshListener, and are also switching to LoadMoreListener from app.base.common.widget.refresh.loader. If this layout stays on the old types, KRecyclerView's setOnRefreshListener, which passes the new RefreshListener through to refreshLayout, probably no longer matches what the layout accepts.

So I switch the layout to implement dating.room.callback.Marker2 and use the RefreshListener from that package. LoadMoreListener stays where it is. I keep its state fields unchanged. I still need to check that Marker2 declares the same methods RecyclerLoader did, such as the state and offset callbacks, so the existing overrides still compile. I also need to check every caller that holds this layout as a RecyclerLoader. A test should confirm that pulling the header still fires the new RefreshListener and that the footer still fires LoadMoreListener.